Several Robolectric tests each carry their own copy of the same loop: drain the activities a screen asked to start, skipping unrelated ones such as permission requests, until one matches. The test helper should offer this once, so share, message-action and card-action tests stop duplicating it.

ShareScreenTest.chooser, MessageActionsTest.opened and CardActionsTest.opened each pull intents with shadowOf(activity).getNextStartedActivity() until one passes a check. ShareScreenTest checks for ACTION_CHOOSER. The two opened helpers check for a "host://" data string. Only the check and the miss behaviour differ: two return null and MessageActionsTest throws an AssertionError. Host already hosts shared screen helpers, just above where the new one goes. So I'm adding a static method that takes the activity and a Predicate<Intent>, consumes started intents until one matches, and otherwise returns null. Returning null is the least opinionated choice. MessageActionsTest can keep its throw by checking for null itself, with the same "no host screen" message.

Non-matching intents are consumed, just as each caller's loop does now, so later calls see the same queue as before. CardActionsTest then no longer uses shadowOf and its import goes. The existing tests cover it: a chooser found after a permission request, a missing host screen returning null, and MessageActionsTest still failing loudly.